When the forgot-password screen opens without a network connection, the captcha request fails and the screen keeps trying again on its own, endlessly. This wastes battery and traffic and makes the loading state flicker. A failed captcha load should instead show the error once, stop the spinner, and wait for the user to ask for a new captcha. A failed send or reset should still fetch a fresh captcha. While touching this screen, its state fields should use the same naming as the login and team screens, so the presentation layer reads consistently.

Right now every coroutine in ForgotPasswordViewModel, including refreshCaptcha, is launched with the same exceptionHandler. That handler clears all the busy flags, sets the error and then calls refreshCaptcha() again. For send and reset failures this is what I want, because the server discards the used captcha and the user needs a new image. For a captcha failure it is circular: getCaptcha throws, the handler runs, refreshCaptcha launches with the same handler, getCaptcha throws again, and so on. Offline, that loop never ends. It starts in init, so just opening the screen is enough to trigger it.

The cause is that one handler serves two different kinds of failure. I could keep one handler and add a guard, such as a flag or a retry counter, but that adds state just to detect which job failed. A second handler, used only by refreshCaptcha, is simpler. It sets captchaLoading to false and puts the error message into the state, and it does not fetch again. The handler used by send and reset keeps calling refreshCaptcha. Since that call now runs under the captcha-only handler, a second failure ends at that point and does not loop. LoginViewModel has the same pattern and gets the same separate captcha handler, so the two screens behave alike.

At the same time I'm renaming the state fields to match ForgotPasswordUiState, which I'm defining as its own data class with captchaLoading, sending, submitting, hintMessage, errorMessage and resetDone. The login view model already uses captchaLoading and errorMessage, and the team view models are moving to loading, submitting and errorMessage. Using those names here means the forgot-password screen follows the same conventions. The comment about consumeResetDone is updated to the new name. The class header comment also needs to change: it says all launched work shares one handler, which is no longer true. Only sending and resetting share it.

Edge cases. A failed captcha leaves the previous captchaId and image in the state, while captchaCode was already cleared when the fetch began. Sending is still blocked until the user types four characters, and they have to refresh manually to get a working captcha. If a send fails and the follow-up captcha fetch also fails, the captcha error probably overwrites the send error in errorMessage. I think that is acceptable, because the captcha problem is the one that blocks the next attempt, but it deserves a look. The captcha handler does not touch sending or submitting. That is right, because only refreshCaptcha runs under it.

Other code has to follow. The Compose screen and any previews that read isCaptchaLoading, isSending, isResetting, message, error or isResetDone need the new names. Existing tests that assert on those fields also need updating. I should check that nothing else builds this state with the old parameter names.

For tests, I want a fake repository whose getCaptcha always throws. After constructing the view model and advancing the dispatcher, getCaptcha should have been called exactly once, captchaLoading should be false and errorMessage should be set. That check pins down that the loop is gone. A second test should make the send use case throw: sending and captchaLoading should end false, and exactly one extra getCaptcha call should occur. A third test should confirm that a successful reset sets resetDone and that consumeResetDone clears it.